The remote DNS row's test callback is typed as a project-local ClickAction, while the rest of the account panel and proxy screens are moving to Kotlin's standard Function0/Function2. Callers therefore have to wrap plain lambdas. ConnectivityTestContent should accept a standard no-argument function for its test action, so callers and tests can pass ordinary lambdas.

ConnectivityTestContent already implements Function2. Variant 0 still takes its onTest action as a ClickAction, both in the constructor and in the cast inside invoke where the stored action is read back. That forces OptionsCardContent to build a ClickAction from onTest::invoke. It also forces the RemoteDnsRowTest helper to create ClickAction objects. Other classes are dropping the same kind of local interfaces: MainScreenLambda is losing ClickAction and NoArgFunction, and StateLambda is losing eb0. Keeping ClickAction here would leave a type mismatch at every call site that now hands over a Function0. So I'm changing the parameter and the cast to Function0 and importing Function0 and Function2 explicitly. I'm not adding an adapter, which would keep the odd interface alive.

The cast on the action field must match whatever constructor stored it. Only variant 0 uses onTest, so the other variant's constructor is untouched. OptionsCardContent and the test helper have to switch to Function0 along with it. The test should confirm that a plain Function0 passed in is still the one invoked when the row's test action runs, counting calls the way it does today.